Several EMF model implementation classes in the RIFLEX model identify structural features by hard-coded integers: in notifications, in containment list setup, in inverse-opposite handling, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. SupportVesselImpl, for example, uses 9 and 10 for its first-order motion transfer function and its diffracted wave fields. These numbers depend on the order of features in the metamodel. They drift out of step as soon as a supertype gains or loses a feature, and then reflection, serialization and change notification silently hit the wrong feature. The feature IDs should follow the package definition, so that metamodel changes do not break these classes.

SupportVesselImpl extends BodyImpl and adds two features. One is a containment reference to a FirstOrderMotionTransferFunction. The other is a containment list of DiffractedWaveField objects. Today it refers to them by the literals 9 and 10. The same 9 turns up in several places: the ENotificationImpl built in basicSetFirstOrderMotionTransferFunction, the EOPPOSITE_FEATURE_BASE - 9 offset passed to eInverseRemove and eInverseAdd in the setter, the no-change notification in the else branch, and the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The 10 is the feature ID handed to the EObjectContainmentEList constructor and used in the same switches.

The trouble is that these numbers are only correct by coincidence with the current metamodel. A class's feature IDs are its inherited feature count plus its own local index. If BodyImpl or something above it changes its features, every subclass's numbers move. The literals then no longer match what EMF's reflective machinery expects. eGet(9) could return the wrong value, and a notification could carry a feature ID that listeners map to a different EStructuralFeature. The inverse-remove offset also matters. The containment opposite is computed as EOPPOSITE_FEATURE_BASE minus the feature ID, so a wrong value would send removal down the default path instead of to basicSetFirstOrderMotionTransferFunction. Nothing in the compiler catches any of this.

The fix is to use the generated constants in RIFLEXPackage, SUPPORT_VESSEL__FIRST_ORDER_MOTION_TRANSFER_FUNCTION and SUPPORT_VESSEL__DIFFRACTED_WAVE_FIELDS, wherever the literals appear now. EMF generates these as compile-time constants, so they remain valid case labels. If the metamodel is regenerated, they are recomputed and this class follows automatically. I could instead look features up at runtime through eClass().getFeatureID or the package's EReference accessors. That would not work in switch statements, and it would diverge from how the rest of the generated code is written. The constants are the idiomatic choice. I still need to confirm they exist in RIFLEXPackage under exactly these names and that their values currently equal 9 and 10. If they do, today's behaviour is unchanged.

For edge cases, the EOPPOSITE_FEATURE_BASE arithmetic has to keep the same sign and shape, with only the operand replaced. The else branch that fires a SET notification with identical old and new values has to use the same constant as the real set path. The containment list must receive the list's own feature ID, not the single reference's, or list notifications and inverse handling would be misattributed. The default branches that delegate to super stay as they are. The return type and behaviour of each switch arm do not change.

The same pattern exists in other impl classes and needs the same treatment. LineReferenceImpl uses 2. MeasurementNodeImpl and HydrodynamicLoadElementStorageImpl use 7. DunkirkSoilCoefficientsItemImpl uses 5. SNCurveReferenceImpl uses 2, including in its RESOLVE notification. Each should switch to its own RIFLEXPackage constant. Any remaining impl classes with numeric feature IDs probably need a sweep too. I should check that RIFLEXPackage is imported in every touched file.

A test should round-trip each feature through reflection. Fetch the EStructuralFeature from the package, then use eSet, eGet, eIsSet and eUnset by feature, and check the values land in the typed getters. An adapter should confirm that notifications report the expected feature, for example the SupportVessel first-order motion transfer function reference. A containment check should confirm that removing the transfer function from its container clears the vessel's reference. Asserting that eClass().getFeatureID of each feature equals its constant would catch future drift directly.